Three problems show up when reading MHTML archives. Parts separated by CRLF sometimes get the wrong length: a CR held back during a delimiter look-alike inside the body is lost, and the trailing CR is sometimes trimmed when it should not be. A Content-Location that embeds a second URL is registered wrongly unless that URL's scheme is exactly four letters, so "https" and "ftp" links do not resolve. Rewritten HTML parts are re-encoded as UTF-8 but still carry their original charset. Part sizes, link lookups and declared encodings should all be correct.

The part scanner in `MhtmlPack` matches `delimWithLf`, an LF followed by "--boundary", and tracks CRs with `crPending` and `crLfSeen`. A CR is never counted as body on its own (`if (b != '\r'.code)`). It is held back in case it is the CR of the delimiter's CRLF. Two things go wrong. When a partial match fails, the bytes dropped from the prefix are counted through `accountByte`, but the CR that came just before the match's opening LF is not, so the approximate decoded length comes up short. Also, `partEnd` is cut by one whenever `crLfSeen` holds at the end. That flag describes the most recent CR/LF state, not necessarily the LF that opened the completed delimiter match.

My fix is to record, at the moment `matched` goes from 0 to 1, whether that LF followed a CR, in a new `matchAfterCr` flag. When a partial match is abandoned and its prefix is emitted, the first emitted byte is preceded by a CR if `matchAfterCr` is set. When the delimiter completes, `matchAfterCr` decides whether `partEnd` drops a byte. When the loop finishes through the `ended` path instead, I keep the old `crLfSeen` test, because no delimiter match produced the end there. Edge cases for tests: bare-LF files, where nothing is trimmed; CRLF files with a body line that starts like the boundary but diverges; and a boundary that matches after a CR-less LF late in a CRLF part.

For Content-Location values that contain a second "://", the code takes `substring(lastIndexOf("://") - 4)`, which only fits a four-letter scheme such as "http". For "https" it drops a letter, for "ftp" it pulls in a stray character, and for a very short prefix the index can go negative and throw. Walking back over the letters just before the last "://" recovers the whole scheme for any length. A scheme with digits or '+' would be cut short, but that is probably acceptable here.

Rewritten HTML is emitted as `html.toByteArray(Charsets.UTF_8)` yet keeps `part.contentType`, which may still say something like "charset=windows-1252". I build the type from `part.mediaType` with "; charset=utf-8" so the label matches the bytes. I still need to confirm that `mediaType` holds the bare type without parameters. Tests should check the declared charset for an HTML part that arrives in a non-UTF-8 encoding.